In the thematic learning record list, records with a finishMark of 1 show as unfinished, while records above 1 show "已完成" but their "查看签名" button does nothing. A finishMark of 1 or more should mark a record as finished. Its button should open the sign screen with that record's signature, so users can see what they signed.

Right now the adapter treats finishMark above 1 as finished. That case gets the "已完成" text, the finished background and the "查看签名" label, while 0 and 1 keep the unfinished defaults. The click listener is inconsistent with that. It only reacts when finishMark is exactly 1, and then it opens SignActivity with no extras. So a record with mark 1 looks unfinished but navigates to a blank sign screen. A record above 1 looks finished, but its "查看签名" button is dead. The root cause is two thresholds that disagree, plus a launch that never says which signature to show.

I'll use one condition, finishMark >= 1, for both the display and the click. The button then does what its label says. When launching, I'll pass the record's bean.getSignPicUrl() as "signPicUrl" and a long "checkMark" of 1. That probably tells SignActivity to show the existing signature rather than collect a new one. Those extra key names need checking against what SignActivity actually reads. A test should cover marks 0, 1 and 2. It should confirm that 0 keeps the unfinished look and a no-op button, and that 1 and 2 show finished and launch with the record's URL.